The two SaxTokenReader constructors name their TokenReader parameter "usxmltokenreader", and the Javadoc @param tags repeat that name. The name is unclear, reads poorly next to the field _tokenReader, and hints at some specific reader type when any TokenReader is accepted. I want the parameter given a plain, readable name in both constructor signatures and in their Javadoc, so the generated documentation and IDE hints make sense. Behaviour, constructor signatures and the public API must stay exactly as they are.

Both public constructors take a TokenReader parameter named usxmltokenreader. The three-argument constructor just forwards it, along with false for filter_comments and filter_procinsts, to the five-argument one. The five-argument one stores it in _tokenReader and checks whether it is an ExtendedTokenReader so it can set _extTokenReader, or null otherwise. The name is odd and unclear, and it clashes with the field name. The Javadoc for both constructors uses the same name in its @param tag, so any rename has to update the doc comments as well, or javadoc will warn about a parameter that does not exist.

I'm renaming it to tokenReader, which matches the field _tokenReader and the type. The field already has an underscore prefix, so there is no shadowing and I don't need "this." anywhere. In Java a parameter name is not part of the signature, so callers, overload resolution and binary compatibility are unaffected. I'll leave contentHandler, lexicalhandler and the filter flags alone, to keep this a narrow rename and not a general style pass. The instanceof check and the cast have to use the new name at every place the parameter appears.

There is no behaviour to test beyond what existing tests already cover. Compiling is the real check, plus a javadoc run with no parameter-name warnings. Other files in this change probably make similar renames, so I'll check that they stay consistent with this name.